The image picker plugin misbehaves in three cases. First, if the system hands back a permission request with no results (for example, when the request is cancelled), the module crashes instead of telling JS the request failed. Second, backing out of the crop screen reports a success code together with a files entry that holds an empty file object, so callers cannot tell a cancel from a real crop. Third, when "maxCount" is left out, the picker is set up with a selection limit of zero. The wanted behaviour is this. An empty permission result reports -1, like a denial. A cancelled crop reports -2 with no files. A missing maxCount lets the user pick one item.

In onRequestPermissionsResult the code reads grantResults[0] without checking the array's length. Android can deliver an empty array when the request is interrupted, so that read throws and JS never hears back. A denial already goes through proceResult(-1, null), which also clears jsCallback. I'll treat an empty array the same way. That means a length check before the index, not a separate branch, so the existing denial path handles both cases and jsCallback still gets cleared. The comment should say so as well.

The crop branch runs for any result code other than UCrop.RESULT_ERROR. It always puts code 0 and builds files with one file object, and it fills in "path" only when data is non-null. A back press returns no Intent, so JS receives code 0 and a file with no path. The picker branch already uses -2 for "no result Intent came back". Reusing -2 for the crop screen keeps the codes consistent, and I'll widen the comment on onActivityResult to cover both screens. I'll choose the code from data and build the files array only inside the non-null branch. A cancelled crop then yields just {"code":-2}, and a successful crop produces exactly the same output as before.

For maxCount, getIntValue returns 0 when the key is absent, and that 0 goes straight into maxSelectable. maxSelectable accepts no count below 1, so the default becomes 1 when the key is missing. I'll use containsKey, not clamp the value, because an explicit value should still pass through as the caller gave it. Whether an explicit 0 or a negative number also needs handling is worth a later look, but this fix is about the missing-key default.

The tests should check three things. First, an empty grant array reported to onRequestPermissionsResult produces {"code":-1}. Second, a RESULT_CANCELED crop with a null Intent, placed between the success and error results, produces {"code":-2}. Third, a video-only selection without maxCount reaches MatisseActivity with an EXTRA_MAX of 1.